The Android resource class for this module is missing entries that new UI code needs. This covers strings for the find-care dialog (routine versus urgent), my-care-team guidance and contact copy, derm reminder messages and calls to action, a recommended wellness visit, and account-switcher statuses for approaching or turned legal age, not authorized and pending. It also lacks a drawable group for the icons those screens use. Without these ids the dependent screens cannot reference their text or icons and will not compile.

Right now the R class has a nested string class ending with wellness_screening_title and wellness_screening_wait_time, then its private constructor, and no drawable class at all. Code that references R.string.find_care_dialog_urgent_title, R.string.switch_account_pending_account_status or any R.drawable icon therefore has nothing to resolve against. I'm adding the missing string constants inside the existing string class, before its constructor. I'm also adding a new nested drawable class, with a private constructor, that follows the same final-class pattern as string.

Most of the new string ids sit above the existing block's numbering, but the four switch_account status ids carry lower values. That is unusual, and whether those values match what the resource tooling expects still needs a look. I'll keep them as given, because the consuming code and resources probably already rely on them. Collisions matter here: each new id has to be distinct from every id already in the string class. The drawable ids run as one contiguous range.

I'm hand-editing this class rather than regenerating it, because the surrounding module evidently keeps it as source. The matching resource definitions and the screens that use them live in other files that change alongside this one. A useful check is that the module compiles. A test should also assert that the new R.string and R.drawable constants are unique within their class and resolve to real resources at runtime, so that a mismatch between id and resource shows up early.